readFromFile in ADString can return only part of a stream's contents. It stops when a read gives back fewer than 512 chars, and a reader may do that before the data actually runs out. It should read the whole stream every time, so callers get the complete text.

Right now readFromFile wraps the stream in a reader that decodes with the platform default charset. It reads into a 512-char buffer and appends whatever arrives. The do-while keeps going only while numOfReadChars >= buf.length. Reader.read is allowed to return fewer chars than requested before the end, for example at a decoder boundary or when the underlying stream delivers data in pieces. Any such short read ends the loop early and the rest of the data is silently lost. The Javadoc even says so, describing a loop that continues only while a read fills the whole buffer. The only reliable end signal is -1, so I will loop until read returns -1 and update the comment to match. The existing numOfReadChars > 0 guard already keeps a 0 or -1 result from appending anything.

Edge cases: an empty stream gives -1 on the first read and an empty buffer. A stream whose length is an exact multiple of 512 now ends on the -1 instead of relying on the length check. The method still doesn't close the stream, because the caller owns it. A test should feed a stream that returns short reads partway through and check that the full text comes back. It should also cover empty and exactly-512-char inputs.